In SearchSupplyDemandFragment, the parameters of the onBind override have misleading names. The reply flag is called replyAction, the bound object is called object, and the response is called context. This makes the early-return guard and the forwarding to super hard to read and easy to misuse. The names should say what each argument actually carries.

The override of onBind takes six arguments. It names them action, object, bindInfo, data, context and replyAction. The boolean decides the flow: when it is false, the method returns the result of super.onBind at once, and only otherwise does it check for "Search_Supply_Demand" and cast data to SupplyDemandRecommendInfo. The comment says only replies are handled. Read against the guard, the flag probably means the request succeeded, so I'll call it success. The fifth argument is most likely the raw response, not a context, and the second is the bound object, so I'll call them response and bind. These meanings are inferred, and the base class declaration still needs a look to confirm them.

I'll do a pure rename and not restructure the method. Both calls to super.onBind have to pass the renamed arguments in the same order, and the body has to keep the same logic. Nothing else refers to these local parameter names, so no other code needs to change. Behaviour does not change, so existing tests of the search paging flow should pass as before. A useful check is that a false flag still goes straight to super without touching the list.